In the category screen, changing the sort mode more than once gives a wrong category list. Each new choice appears to apply on top of the previous transformation instead of starting from the full list, so filters stack and items can disappear. Every sort mode should always work from the complete, unfiltered category list.

Right now `listLiveData` starts out as the DAO's `categoryList()`. When `sortMode` is 0, 1 or 2, I reassign `listLiveData` to `listLiveData.switchMap(...)` with `ListFilterBlock`, `DeleteShoppingBlock` or `UpdateShoppingBlock`. Because the source is the field I am overwriting, every time this branch runs the new transformation wraps the previous one. Switching modes repeatedly nests the blocks, and the output reflects all earlier choices, not just the current one.

The fix is to keep a second reference, `baseLiveData`, to the raw DAO LiveData. I assign it in the same place `listLiveData` is first set, and I build every mode's `switchMap` from it. Then `listLiveData` is always exactly one transformation deep. Re-querying the DAO on each mode change would also work, but it is wasteful and would create extra Room observers. Holding the base LiveData is the cheaper option. Any observers attached to the old `listLiveData` probably still need a look, so that stale chains are not left observed. A test should switch from mode 1 to mode 2 and back to mode 0, then check that the list matches applying only the final block to the full data.